The test driver cannot carry a test through the setup wizard's registration step. Nothing gets it past the steps before registration, and nothing types into the form rows. Taps on a label inside a clickable row do nothing. Choosing the region only works while a "PRAHA" option exists. Registration, sign-in and menu tests need all of this to work.

Today the driver's wizard walk picks the region by tapping the text "PRAHA". That ties it to one label, and it breaks when the region list or its labels change. I'll instead click the first child of the rg_region group directly. tap calls performClick on whatever view carries the text. When that view is a TextView inside a row whose parent holds the listener, as menu entries and probably other list rows are, the click goes nowhere. I'll add click, which walks up through parents while the view has no click listener and stops at the first one that has one or at the root. The loop stops at once on a view that has its own click listener, so the old behaviour is kept for views that handle their own clicks.

For the registration tests I need startAtRegistration. It goes past preferences and taps Next twice, leaving the defaults. I also need type, which finds a form row by tag such as "edit_1" and sets text on its et_registration_edittext. Tests should cover two-step registration, Skip, tablet sign-in, a taken email, a wrong password, and menu taps that rely on the parent walk.